The incoming-call preview screen no longer builds against the rest of the app. It does not match the base activity, the preference accessors for the flash, sound and vibration settings, or the image-loading and blur library APIs the other call screens use. The screen should build and behave as before. It should show the caller's thumbnail, avatar and name, and start only the alerts (torch flash, ringtone, vibration) whose settings are on. It matters because the call screens are being brought onto the same APIs and covered by tests, and this screen blocks that.

Today PreviewCallActivity extends BaseActivity with no type argument. It reads the alert switches through Pref.checkFlashPref, Pref.checkedSoundPref and Pref.checkVibrationPref. It loads the thumbnail through a chain on b_2 (c, c, j, w) whose meaning is unclear from the names, and it imports the blur algorithm as F4.g_2. The behaviour itself is fine. The torch is set up only when the flash preference is on and the device reports FEATURE_CAMERA_FLASH, and cameraManager stays null otherwise. The player comes from MediaPlayer.create and is used through safe calls. The vibrator is fetched only when vibration is on. A missing video extra just leaves the views unset.

The problem is the surroundings. BaseActivity is generic now, as SimulateCallActivity shows with BaseActivity<SimulateCallBinding>. The preference accessors are isCheckFlash, isCheckedSound and isCheckVibration, which is what the new call-screen test sets. CallControlClickListener already uses Glide.with(...).load(...).into(...) and RenderScriptBlur. So I parameterise the base class with ViewBinding. This screen probably keeps its own PreviewCallBinding property, since binding.video and binding.avatar still have to resolve, and I need to confirm that. I switch the three preference reads to the new names and the two image loads to Glide.with(this).load(it.thumb).into(...).

For the blur I import RenderScriptBlur under the alias g_2. The blur setup in the middle of the class can then stay untouched. The alternative is renaming every use site, which means more churn for no behavioural gain. Aliasing the existing short names is the same approach taken for the ExoPlayer imports in SimulateCallActivity. I leave the flash, sound and vibration logic and the onStop teardown as they are. The fix is about matching APIs, not changing when alerts fire.

The test should pin down the contract from the class comment. It needs a device with a flash camera registered, sound off, and vibration and flash on. After setup, the name text reads "FUNNY 1". After idling the main looper for 600 ms, the vibrator is vibrating and the torch on camera "0" is on. No media source is ever requested for the ringtone. Stopping the activity should turn the torch off and stop the vibration, and release any player.